On the My Purchases screen, tapping a purchase card should open that purchase, but the card's shared click listener has no action for purchase cards. A tap should hand the item currently bound to that row to the adapter's card callback. Without this, users cannot open their purchases.

MyPurchasesAdapter takes an onCardClick lambda, but its PurchaseViewHolder is an empty inner class over CreateClassGroupDialogBinding. Card taps probably go through CourseClickListener2, which picks its action by type. Its when block has no branch for a purchase card, so nothing in that path reaches onCardClick. I will give kind 9 to purchase cards. Its ctx will be the row's holder, and the holder gets a method that calls onCardClick(getItem(bindingAdapterPosition)). Because the holder is an inner class, it can reach both the lambda and getItem. I would rather not capture the PurchasesData when binding, because a recycled row could then hand over a stale item. Reading bindingAdapterPosition at the moment of the tap keeps it tied to what is on screen now.

One edge case needs care. While an item is being removed, bindingAdapterPosition can be NO_POSITION, and getItem would then throw. I should check whether that can happen on this screen. CourseClickListener2 needs the new case 9, which casts ctx to the holder. The binding code still has to attach CourseClickListener2(holder, 9) to the card, and I need to look at how that is done. A test should bind two purchases, tap the second card, and check that onCardClick receives exactly that item.